On the photo blur screen, switching between background and foreground keeps showing the effect highlighted for the other side, and an effect that is still being applied can land on the wrong side if the user switches meanwhile. The interstitial ad also never seems to appear, and a failed gallery copy can leave files open. Each side should keep its own effect, and the ad should show once loaded.

When the side changes, the handler sets flagBackFore to posChange but leaves posEffect at whatever the last side used. The effect list and the check on posEffect that follows therefore reflect the wrong side. I will take posEffect from posEffectBack or posEffectFore, clear llEffectList, and rebuild it with setEffectList before that check runs. The effectImages task reads the static PhotoBlur.flagBackFore, probably when it finishes, so a switch mid-run can send the result to the other side. Rather than blocking the switch while a task runs, I will give the task its own field holding the side from when it was created. That field shadows the static one inside the task. The same fix is going into PIPPhoto.

The ad listener only acts in onAdClosed, which fires after an ad has been shown, so the ad probably never appears. I will move that logic to onAdLoaded. The gallery copy closes its streams only when nothing throws, so I will use try-with-resources. A test should switch sides with different effects on each and check that the highlighted effect follows the side. It should also start an effect, switch sides before it finishes, and confirm the result lands on the original side.